When a file download in URLRequest fails partway, because a read from the network stream or a write to the target file throws, neither the file nor the input stream gets closed. Both should always be closed, so that a failed download does not leak handles or leave the file open.

Right now the download branch opens a FileOutputStream on params[1]. It then loops over is.read into a 32768-byte buffer, writes each chunk, and calls publishProgress each time the running total crosses another 256 KB. Only after the loop does it flush and close fos and then close is. If is.read or fos.write throws, those close calls never run. Creating the FileOutputStream can also throw, for example when the path cannot be opened, and then is is never closed either.

I'll put the work in two nested try/finally blocks. The outer one always closes is. The inner one covers the loop and the flush and always closes fos. Closing is also covers the case where the file itself cannot be created. I'm keeping the exception propagating as before rather than catching it here, because how this task reports a failure probably sits higher up. The isCancelled check after the loop stays where it is. A test should make a write or read fail mid-download and check that both streams end up closed.